The theme screen fragment does not build against the standard AndroidX libraries. Its pager adapter extends a base class under an unclear name, its creation hook is overridden under a name the Fragment API does not have, the host activity is fetched through an unclear helper, and the tab strip is imported from a package inside the app. The fragment should use the public AndroidX Fragment and pager API and the SmartTabLayout library class. Until then the home screen's theme tab cannot be compiled, and nobody can tell what the code calls.

Right now the fragment leans on names I cannot match to anything public. The adapter extends `r_2` from `androidx.fragment.app`. The creation hook is `u0(Bundle)`, marked `@Override`, and it calls `super.u0`. Every place that needs the host activity calls `t1()`: building the intents for `DiyCustomActivity` and `KeyboardTestActivity`, getting the support fragment manager for `ThemePagerAdapter`, and setting `FLAG_FULLSCREEN` on the window. Against the public `Fragment` class, none of these resolve. The `@Override` on `u0` alone stops compilation, because the supertype has no such method.

The fix is to use the real API names. `ThemePagerAdapter` should extend `FragmentPagerAdapter`. The hook becomes `onCreate`, which is where the fullscreen flag was meant to be set. For the activity I choose `requireActivity()` over `getActivity()`, even though the settings fragment uses `getActivity()` for several of its intents. Every call site here dereferences the result straight away, through `getWindow()`, `getSupportFragmentManager()` or an `Intent` constructor. If the fragment is ever detached, `requireActivity()` fails with a clear `IllegalStateException` instead of a null pointer somewhere later. In `onCreate` the fragment is already attached, so that call is fine. The click listeners only fire while the view exists.

The tab strip import moves to `com.ogaclejapan.smarttablayout.SmartTabLayout`. The build has to carry that library as a dependency, which I still need to check. The layout XML probably names the view by its fully qualified class, so it has to point at the same class or inflation will fail at runtime. Beyond the class header, `ThemePagerAdapter` probably still overrides the count, item and title methods under unclear names. In the home activity's `PagerAdapter` those same overrides are `c`, `p` and `e`, and they become `getCount`, `getItem` and `getPageTitle`. I need to look at this adapter's remaining methods and rename them the same way, or `@Override` will fail again. Other fragments that extend `r_2` or call `t1()` will need the same treatment.

A test should check three things. Creating the fragment sets `FLAG_FULLSCREEN` on the host window, and that flag stays set after the fragment goes away, as the comment says. The pager holds its pages in the same order as `tabTitles`, with each position returning the matching title. Tapping the DIY entry starts `DiyCustomActivity` with `NotificationFlg` false and request code 7, which a result handler still has to match. A plain build succeeding against stock AndroidX is the first check.